On the point club tab, the top category shows its pickup prizes as plain text rows with a title and a points subtitle, unlike the prize list category, which should show prizes as cards. Pickup prizes should appear as cards, two to a row, each with the prize name and its points. Tapping a card should still open that prize. The tab must still open at the top, not scrolled past rows that load late.

Right now TopCategoryList puts one TopCategoryRow per pickup prize through items(prizes), with no keys. Each row shows the prize name as title and cytevan_top_prize_point as subtitle, and a click dispatches ClickPickupPrize. The KDoc explains why the rows have no keys: a keyed LazyColumn holds its first visible row in place, so keyed rows that arrive above the prize-list row would open the tab scrolled past them. The prize list category is switching to the shared prizeList helper from the common package, which lays out two cards a row, keys each row, and takes a dispatch callback. I'll use that here too rather than build a second card grid. I'll give each row a key of "pickupPrizes:" followed by the joined ids of its prizes, so the keys don't collide with the recommended or recently exchanged rows.

The keys bring back the scroll issue the KDoc warned about. So only the pickup card rows carry keys, and the KDoc has to say so. I don't add a placeholder here: a null section stays out, as before. The fragment test should check that "図書カード 500円分", "コーヒーギフト" and "800" all show. It runs with a tall screen qualifier so the cards fit.